The screen tests can find a view and tap it, but they cannot tell whether it is actually visible at a phone's size. A button pushed off the window, or clipped by its container, still passes. Tests need a way to assert that a given view is drawn whole on screen.

The harness can open activities, click views and force a RecyclerView row to lay out, but it has no check on visibility. Clicking a view that sits below the window or is cut off by a parent still works under Robolectric, so layout regressions slip through. An example would be a user card that eats a tab, or approval buttons pushed off the bottom. I want one helper that waits for the looper to idle and then answers whether the view is fully drawn. I plan to combine isShown with getGlobalVisibleRect and require that the visible rect's width and height equal the view's own. That catches clipping by any ancestor or by the window, while only checking the visibility flag would miss it.

A zero-sized view would give an empty rect, and getGlobalVisibleRect probably returns false for it, so that case fails, which is fine. The helper needs android.graphics.Rect. Callers will be the clock-in rule button, the review tab's pager, and the quick-approval card and its four buttons. Each should assert the view is fully on screen at the default phone size.